The contact list route passes callbacks whose names no longer match ContactListScreen's parameters. The screen's back and action parameters were renamed, so the route needs to use the current names. Then the navigation graph compiles again and each action still opens the same destination.

Right now ContactListRoute calls ContactListScreen with onNavigateBack, onNavigateToFriendRequests, onNavigateToAddContact and onNavigateToCreateGroup. The screen's parameters are now onBack, onFriendRequestsClick, onAddContactClick and onCreateGroupClick, so these named arguments no longer resolve. The same renaming is going through other routes too, such as ChatRoute and the settings composable, so I am matching the screen's current signature and not adding adapters or keeping old aliases. onContactClick keeps its name and stays as it is.

The behaviour must not change. Back still calls popBackStack. The other three still push FriendRequests, AddContact and CreateGroup with no pop options, so Back from each of them returns to the list, as the existing comment says. A test can check that each callback goes to its route and that Back from each pushed screen lands on the contact list again. I should also search for any other callers of ContactListScreen that still use the old names.